The soft-keyboard code in the text input operator and the edit box dialog asks Android for the input method manager with a hand-typed "input_method" string. It also has some small clutter: a redundantly qualified `this` and temporary variables that are used only once. A typo in that string would fail silently, and the clutter makes the code harder to read. The code should use Android's own service constant and read more directly, with keyboard and parsing behaviour unchanged.

Three places pass the literal "input_method" to `getSystemService`: the fullscreen-mode check in `TextInputOperator`, and `showSoftKeyboard` and `hideSoftKeyboard` in `EditBoxDialog`. I'll switch all three to `Context.INPUT_METHOD_SERVICE`. That constant holds the same value, so the lookup result does not change. Both classes need `android.content.Context` in scope. I still need to check whether each file already imports it, and add the import where it is missing. I'll also search the rest of the project for other raw uses of "input_method".

The hide-soft-input method builds `CloseImeTask` with `TextInputOperator.this`. The call sits directly in a method of the outer class, not inside an anonymous or inner class, so a plain `this` refers to the same object. In `EditBoxParams`, the `success` flag in `parse` and the `testString` temporary in `parseJson` can be inlined. Evaluation order and the surrounding try block stay the same. A parse failure still leads `parse` to return null, and the UTF-8 round trip still happens inside the try. Tests should pin down three things: hiding still posts a close task for this operator, the fullscreen check still reaches `isFullscreenMode`, and invalid JSON still makes `parse` return null.